When a coroutine running a network call through the view model's resource helper is cancelled, the cancellation gets swallowed and turned into an error result. Cancellation should propagate normally. Otherwise cancelled work carries on as if it failed, and spurious error states can surface.

Right now callForResource wraps call() in a try that catches every Exception and returns Resource.error. The message is the exception's message when withException is true, and empty otherwise. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example because the view model scope is cleared, the suspend call throws it and we convert it into an ordinary error Resource. The coroutine then continues with a failure result instead of stopping, which breaks structured concurrency and can publish a bogus error to observers.

I want to rethrow CancellationException ahead of the generic catch and leave every other exception mapped to Resource.error as before. I'm using the kotlinx.coroutines alias so it matches what the coroutine machinery throws. I could check ensureActive instead, but that is less direct, and the explicit catch keeps the intent obvious. A test should cancel the scope mid-call and assert that no error Resource is emitted, while a regular IOException still yields Resource.error.